The compiled type for the non-null list of non-null meals in MealFields is built through nested calls to w5.package__2.new__5 and for__5, whose names give no hint of what they build. The type should be expressed with the Apollo API types directly, so readers can see its shape.

Right now mealsType comes from w5.package__2.new__5 wrapped around for__5 wrapped around new__5, applied to MealType2.Companion.getType(). The outer result is declared as CompiledNotNullType, and the comment says it is a non-null list of non-null meals. So new__5 probably yields CompiledNotNullType and for__5 probably yields CompiledListType, but the unclear names hide that. I plan to construct CompiledNotNullType(CompiledListType(CompiledNotNullType(...))) directly. That is what the declared type and the comment describe, and the same rewrite is going into the other selection classes. I am not adding a small named helper for the pattern, because direct construction reads just as clearly.

The "meals" builder, the fragment selections and the three-argument setup stay the same. Other uses of package__2 in this class, and its import if there is one, still need a look. A test should check that the meals field type is non-null, wraps a list, and that the list wraps non-null MealType2.